Several static fields on TileMap, Player3 and GameScreen have names that misdescribe what they hold. This makes the side-scrolling and boss code hard to follow. The fields should be named for what they actually do, and the rules test should keep checking the same per-map values under the new names.

TileMap.startXs is not a start position. Player3 clamps the player's posX to it when clampToScroll is set. GameScreen caps targetX at it minus the screen width plus 10. Monster and BossSprite only increment GameScreen.mapIndex once no monster, and no active boss, is left with posX below it. So it is a barrier per map section, and barrierXs fits. TileMap.spareCounter is a countdown. While it is positive, player and monster updates pause and targetX pans, so panTimer fits. Player3.bulletCount is decremented whenever a monster leaves monsterList, which makes it monsterCount.

I am renaming across every reference rather than adding aliases. Aliases would leave two names for one piece of state. The rename changes no behaviour. RulesTest reads the array directly, so its assertions must switch to barrierXs. They still pin index 0 to 900, index 1 to 5970 and index 2 to 0, which confirms the level loader fills the same slots. Any remaining references in other files still need a search.